Several activities pass raw integers where Android and library constants exist. The flash sale screen is one of them. Visibility is set with 0 and 8, shared preferences are opened with mode 0, and some toasts pass a duration of 1. A reader has to remember that 0 means visible, 8 means gone and 0 means private storage. In at least one place a comment is there only to explain this. The code should read plainly at each call site, with the same behaviour as today: nothing shown, hidden, stored or toasted differently.

In FlashSaleActivity, each tab-report method sets the include view with setVisibility(0). There are three of them: one for the flash sale presenter, one for seasonal promotion and one for special offer. The loading callback sets the progress bar with setVisibility(0). setOnFinishLoadData hides the progress bar with 8, then shows or hides the include view with 0 or 8. It shows it when count is 0, and hides it for any other count, including a negative one. onCreate opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0). None of this is wrong at runtime. The problem is readability: a bare 0 or 8 says nothing about intent, and the code already carries a comment that opens by saying "0 is View.VISIBLE".

The fix is to put the named constants in place of the literals. I will use View.VISIBLE for 0, View.GONE for 8 and Context.MODE_PRIVATE for the preferences mode. View is already imported in this file, but Context is not, so I need to add the android.content.Context import. I could call the preferences method through a helper or wrap visibility in small show and hide functions. That would change structure in a file where all I want is clarity. The least risky route is one-for-one substitution with the platform's own names.

Behaviour must stay identical, so each substitution has to map exactly. 0 is VISIBLE, not INVISIBLE, which is 4. 8 is GONE. 0 is MODE_PRIVATE. Nothing here uses 4, so I do not have to judge whether something was meant to be invisible rather than gone. The count == 0 branch in setOnFinishLoadData stays as it is. That comparison is a data count, not a visibility flag, so it must not be touched. The same goes for the null-check string passed to checkExpressionValueIsNotNull. It mentions Context.MODE_PRIVATE already and is only a diagnostic label.

The existing comment in the loading callback says "0 is View.VISIBLE". Once the call reads View.VISIBLE, the comment's first sentence is redundant, though it does no harm. I am keeping this edit limited to the literals themselves.

The same pattern appears in sibling activities: SeldeDexActivity, ChangeMerchantDataActivity and AgentActivity. They also call FancyToast.makeText with a duration of 1. I will give those the same treatment, using FancyToast.LENGTH_LONG, and add the Context import wherever MODE_PRIVATE is used. In ChangeMerchantDataActivity there is also an sdkVersion local that nothing reads, so it can go. Other screens probably carry the same literals and are worth a search while I am at it.

A test should confirm that nothing visible changed. After the loading callback, the progress bar should be VISIBLE. After setOnFinishLoadData(0), the progress bar should be GONE and the include view VISIBLE. After a non-zero count, positive or negative, the include view should be GONE. Each tab-report method should leave the include view VISIBLE. Preferences read in onCreate should still come from the same private "Solvarex" file, so a stored "Language" value should still be picked up.